The mode-switch listener and its neighbours still refer to the application-wide camera state by names that disagree with one another. Here it uses videoModeSelected and altVideoModeSelected. A comment mentions squareRatioApplied, while a sibling class calls the same square flag isSquareMode, and some callers use getContext. With the shared state now declared once on CameraApplication, every caller should use that class's names so the project builds and each flag has a single meaning. Each mode must still set exactly the same flag values it does today.

Right now the listener handles six mode indices. For cases 0 through 3 (the 4x3, pro, square and full-screen paths) it applies a ratio, then sets both CameraApplication.videoModeSelected and altVideoModeSelected to false before calling the matching completeRatioChange variant. Case 4 sets videoModeSelected true and the other false, then calls completeFlashChange. Case 5 sets altVideoModeSelected true and videoModeSelected false, then calls completeVideoChange. The case 2 comment says the ignored applyRatio result is recorded in squareRatioApplied on the selection path.

The trouble is naming drift. One runnable writes squareRatioApplied, another writes isSquareMode, and elsewhere callers ask for getContext. The application class now declares its state in one place with isVideoMode, isPhotoMode and useCameraForSquare, and exposes getAppContext. So these references no longer resolve. I could add aliases or accessor methods that map the old names onto the new fields. That would leave two names for each flag, which is the confusion I want gone, so I rename the references directly.

In this listener that means a mechanical swap: videoModeSelected becomes isVideoMode and altVideoModeSelected becomes isPhotoMode, keeping every assigned value and the assignment order within each case. The case 2 comment should point at useCameraForSquare. The sibling runnable under $96$1 needs the same swap plus its square flag. The $94$3$1 runnable moves from isSquareMode to useCameraForSquare. SequenceAtlas and CollageComposer move to getAppContext. Other files probably still use the old names and need a search before this builds.

One thing I don't resolve here: the field written true in case 5 is now called isPhotoMode, even though that case applies currentVideoRatio and finishes with completeVideoChange. How that name fits this case is unclear, and readers of that flag still need a look. For now I only carry the existing truth values across unchanged. A test should pin that for each index 0 through 5 the pair of flags ends up exactly as before: both false for 0–3, the first true only for 4, the second true only for 5. It should also check that the square flag still follows the controller's answer for "1x1".